The music catalog is not kept in the HTTP cache for the day MusicApi asks for, so it is fetched again more often than needed. The session that downloads tracks also holds its API dependencies as an unclear type with cryptic fields. Catalog responses should come from the cache for that day, and the session's dependencies should be clearly typed so download code can reach the music API directly.

Today SessionHolder keeps its handle as an androidx.lifecycle q1_2, an unclear type whose fields (x, v, u, y_3) ServiceFactory reads to build the Retrofit client. The client's cache comes from ln.f_2, and the cache-control interceptor is added as a plain application interceptor. I am replacing that holder with a small Kotlin class with named fields: the availability interceptor, the context, and lazy values for the Retrofit instance, the MusicApi service and a network interceptor. That interceptor copies the request's Cache-Control header onto the response, and only when the request has one. Because it runs at the network level, OkHttp's cache sees that header and stores the catalog for the day MusicApi asks for. I also give the cache an explicit 10 MB size through okhttp3.Cache.

In SessionHolder only the type of handle and of the constructor parameter changes. The null check on map and the params and scope fields stay as they are. Callers must move with it. The downloadTrack branch of EditorTaskLambda reads api.handle.musicApi.value and catches retrofit2 HttpException and IOException, and FetchFailureLambda now takes an HttpException. Any other place that builds a SessionHolder probably still passes the old q1_2 and needs a look. Tests should pin down three things: a null map still throws at construction, a second catalog request within the max-age is served from the cache, and a request with no Cache-Control header leaves the response unchanged.